The messages widget fragment no longer builds against the current base classes. The shared fragment base now takes its presenter factory and view-binding inflater under different parameter names, and the message adapter can no longer be reached with property-style access. The fragment should compile again and keep behaving exactly as before: the list when messages exist, otherwise exactly one of the two empty-state views.

Right now MessagesWidgetFragment passes `presenter =` and `inflater =` to the BaseFragment constructor. In showList it reads `MessageAdapter.adapter` for the count check, the list adapter and the `from` value. The base fragment's parameters are now named `createPresenter` and `inflate`, and the adapter is only reachable through `MessageAdapter.getAdapter()`, the call the presenters already use. So both spots fail to resolve. SearchWidgetFragment and StarsWidgetFragment need the same rename, and the presenters need `getViewActivity()` in place of the `viewActivity` property. The rest of the migration also needs checking. I only rename the named arguments and keep the same lambda and `FragmentMessagesWidgetBinding::inflate` reference. I use `getAdapter()` at each of the three sites instead of reshaping showList, so the control flow stays identical.

That flow stays as it is. A count of zero or less throws, the catch hides the list, and `from == "home"` decides which empty view shows. A null `from` still gives the generic one. A test should pin three cases. A populated adapter shows the list and hides both empty views. An empty adapter with `from` "home" shows only listViewEmptyHome. An empty adapter with any other `from`, null included, shows only listViewEmpty.